Screen tests can only read the semantics of the activity's own Compose content. Anything a screen opens in a separate window, such as a modal bottom sheet or dialog, cannot be found, clicked or checked. The language sheet on the profile screen is one example. Tests need to see the nodes of every open window so they can drive these sheets and confirm they close.

Right now `nodes()` takes `root.getChildAt(0)`, casts it to `RootForTest`, and walks the unmerged semantics tree from that single owner. A modal bottom sheet or dialog is added to the window manager as its own window with its own Compose root. That root is not under the activity's content view, so its text never appears in the list, and helpers like `text`, `click` and `shows` cannot find it.

Robolectric keeps the real `WindowManagerGlobal`, and its `mViews` field holds the decor view of every attached window. I plan to get that list by reflection and walk each view tree, collecting every `RootForTest`. For each root I take its `semanticsOwner.unmergedRootSemanticsNode` and flatten it as before. The activity's own root goes first, so existing lookups keep the same ordering. It will also show up among the window views, so I filter it out by identity to avoid duplicates. A sheet that has been dismissed should drop out of `mViews`, which lets a test assert it closed, e.g. that `english` is no longer shown. The reflection depends on a private field name, which is fragile but acceptable in test code.